The button and text constructors use misleading parameter names. In TextButton, the texture region is called pVertexBufferObjectManager, and the vertex buffer object manager is called pBlendOptions. The title offsets then appear to read sizes from a "manager". This makes the widget code hard to follow and easy to misuse. The names should match what each argument actually is, and the constructors should behave exactly as they do now.

TextButton's constructor takes a texture region typed org.andengine.opengl.c.c.b, but the parameter is named pVertexBufferObjectManager. It takes an org.andengine.opengl.d.e, which is what GameButton and ScoreText expect as the vertex buffer object manager, but that parameter is named pBlendOptions. The centering code calls b() and c() on the region for its width and height, yet it reads as if it were querying a manager. The code comment already describes those sizes as "read from the region argument", so the names are simply wrong. The fix is to rename the parameters in the constructor signature, the super call, the ScoreText construction and the offset calculation.

This is a pure rename. The argument order and types stay the same, so no caller changes position. The 320 width check and the scaling comment stay as they are. To keep the naming consistent, the same rename needs to go into GameButton and IndexedTextButton. The ScoreText and EffectText parameters, the ToggleButton sound field and the TextureManager field used by the scenes need a look too. A test should pin down that a TextButton still centres its title at half the region's size minus half the title's size, and that it still shrinks titles wider than 320.